Whenever the user leaves the in-app web screen and comes back to it (for example after switching apps or returning from another screen), the web view reloads the original start URL. Any page the user had navigated to is lost, and the toolbar title goes back to the app name. Returning to the screen should leave the user on the page they last reached, with that page's title still shown in the toolbar.

Right now `onStart` calls `syncCookies(currentUrl)` and `webView.loadUrl(currentUrl)` unconditionally, and `currentUrl` still holds the start URL. Because `onStart` runs on every return to the activity, each resume throws away the user's navigation. It also sets the title to `app_name` every time. I'll guard the initial load on `webView.getUrl() == null`, so only the first start loads anything. I could instead keep `currentUrl` updated from the client callbacks and reload it, but that would still re-fetch the page and lose scroll position and form state. Leaving the WebView alone is the simpler fix. For the title, I'll show `webView.getTitle()` when it is non-empty (checked with `TextUtils.isEmpty`) and fall back to `app_name` otherwise, so a return keeps the page's title.

In `shouldOverrideUrlLoading`, the client already syncs cookies and calls `view.loadUrl(url)` itself, but it then returns `super`'s result. That is probably false, which also tells the WebView to load the URL, so it gets loaded twice. Returning true states that we handled it. Edge cases: a page that is still loading can have a null `getUrl()` and trigger a second load, and the web view's behaviour after process death still needs a look. A test should check that stopping and restarting the activity after navigating leaves the current URL and toolbar title unchanged, and that the first start still loads `currentUrl` with cookies synced.